The star check view's public API uses meaningless names. The running animation field is called `j` and the check method is called `c`, so callers and anyone reading the code can't tell what they do. Give them descriptive names that say what they are, without changing any behavior.

Today `StarCheckView` keeps the running `ValueAnimator` in a public field named `j` and exposes `c(boolean checked, boolean animate)` for checking or unchecking the star. `c` stores the checked state, cancels any animator already in `j`, and optionally starts a 160 ms scale animation from 0.5 to 1. It then invalidates. `onDraw` reads the scale from `j`, or uses 1 when there is none. The names are opaque, and that's the whole problem. I'm renaming the field to `animator` and the method to `setChecked`, which matches the usual Android checkable convention.

One catch: inside `setChecked`, a local variable is also called `animator`. So the assignment has to go through `this.animator`. The cancel-and-null check at the top still refers to the field, because no local is in scope yet at that point. Both members are public, so other files that call `c(...)` or touch `j` probably need the same renames; I'll search the project for them. Nothing about behavior changes. A useful test checks that `setChecked(true, true)` leaves a running animator, and that calling it again cancels the earlier one.